Several Robolectric test classes (ProgressTest, DoneTricksTest, MasteryTest, FeedbackScreenTest, TrickDetailTest, AppUserRepositoryTest and others) each carry their own identical private helper. The helper drives the Google account picker to get the id token the sign-in screen receives. The copies can drift apart, and every new sign-in test copies the helper again. We want one shared helper that all these tests use, with no change in test behaviour.

Today each test class defines a private pickAccountToken that does the same steps. It builds GoogleSignInOptions with requestIdToken("local-client") and requestEmail, then takes the client's signInIntent. It launches AccountPickerActivity through Robolectric.buildActivity and reads the idToken from GoogleSignIn.getSignedInAccountFromIntent applied to the shadow's resultIntent. The bodies match across the classes; some carry the doc comment and some don't. The cause is plain copy-paste. The fix is to put one top-level function in a shared test-source package and import it. A base test class could also hold it, but these tests live in different packages, and adding inheritance just for one helper is heavier than a single import.

In each file I delete the private copy and add the import. I drop the imports that only the helper used: Context, AccountPickerActivity, GoogleSignIn and GoogleSignInOptions. ApplicationProvider stays where it is still imported, since other code in those files probably uses it. The Robolectric and shadowOf imports probably stay too, but each file needs a check. The new file must sit in a source set every test module can see, which still needs a look in the build setup. No new test is needed: the existing sign-in tests compiling and passing unchanged shows the shared helper behaves the same.